When a payment is split into installments, each installment is rounded to cents and the leftover is dropped. For example, 100.00 in 3 gives three installments of 33.33, totalling 99.99. The installments should add up exactly to the original amount, so nothing is lost or owed by a cent.

Right now the loop divides `valor` by `dividir` to two decimals with HALF_DOWN and sets that same `valorParcela` on every installment. Whenever the amount doesn't split evenly, the sum misses `valor` by the rounding remainder. The comment above the division even documents this as intended. I'll keep a uniform installment value and give the remainder to the last installment. When `i == dividir`, its value becomes `valor` minus `valorParcela` times (`dividir` - 1). That keeps most installments equal and puts the correction in one place. Spreading single cents over several installments would be more work and would make the values uneven.

The comment needs rewording to describe the new behaviour. With `dividir` equal to 1, the last installment gets `valor` minus zero, which is the same as before. Interest is calculated per installment and isn't tied to this remainder, so I'll leave it alone. The total line is probably computed from the value; I'll check it. A test should pin that 100.00 over 3 gives 33.33, 33.33 and 34.34's correct counterpart of 33.34, and that the installments sum to the original.